Passing a DocumentBean through a Parcel, for example in an Intent extra or saved state, does not bring its metadata back as a KCMetaDataBean. Unparcelling can crash or lose the metadata. A document should survive a Parcel round trip with its metadata intact.

Today writeToParcel hands metadata to dest.writeValue, and the Parcel constructor reads it back with readValue and casts the result to KCMetaDataBean. writeValue picks its encoding by checking the value's type. KCMetaDataBean is probably a GenericJson, like the beans around it, and so a Map. That means writeValue may match the Map case before it reaches Parcelable. The value would then be written as a plain map, and readValue would hand back an ordinary map that fails the cast. Since the bean implements Parcelable, I'll write it explicitly with writeParcelable(metadata, flags) and read it with readParcelable using KCMetaDataBean's class loader. That keeps its own createFromParcel in charge.

Both calls handle a null metadata, so documents without one still work. The parcel layout changes, but parcels are probably only used in-process and not stored, which is worth a quick check. EmergencyContactBean has the same metadata field and needs the same fix. Its Location is not Parcelable, so it has to be sent as JSON text instead. A test should take a DocumentBean with populated metadata through a Parcel and back. It should assert that metadata is a KCMetaDataBean with equal fields and that the fields after it, such as localId and path, still line up. A second case should cover null metadata.